Each backend service holder is named by a single letter: ApiServiceHolderS, V, Y, Z, O, A, P, Q and so on. A caller such as NormListManager cannot tell from the name which backend a call such as mergeIndicatorsUserRecord reaches. That makes wiring mistakes easy and slows down review. The holders should have names that say what each one serves, and every caller across the app should use those names. Request behaviour must not change.

In NormListManager, three calls go through ApiServiceHolderS.getService(): mergeIndicatorsUserRecord, postIndicatorsProductAuthority and getNormInfo. Each is built with CommonParams.toMap and handed to ApiCall.create with a subscriber. The name "S" carries no meaning. The same is true of the other letters, and callers elsewhere are just as hard to read. HomeViewModel mixes S, V, Y and Z, and MarketRepositoryImpl mixes A, O, P, Q, S and V.

I'm replacing the letters with descriptive names. S becomes AppApiServiceHolder, V becomes ZxgApiServiceHolder, Y becomes AppComYngpApiServiceHolder, Z becomes StatApiServiceHolder, O becomes ProductApiServiceHolder, A becomes QuoteApiServiceHolder, P becomes AccountApiServiceHolder and Q becomes AppSecondApiServiceHolder. I'm not merging holders or adding a lookup by key. Each holder probably points at its own base URL, so a plain rename keeps routing exactly as it is. In this file the change is only the import and the three getService() call sites. Arguments, subscribers and the unlock-hint branch stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes HomeIndexPresenter, HomeViewModel, MarketRepositoryImpl and the holder classes themselves. Comments that name a holder need updating too, such as the fetchAppStockListB note. A repo-wide search for "ApiServiceHolder" followed by a single capital letter should come back empty afterwards. No behaviour changes, so a successful compile is the main check. An existing test that mocks a holder's service, if there is one, should keep passing against the same endpoint methods under the new names.